On the vehicle details screen, editing the odometer goes wrong for anyone whose units are miles. The dialog opens showing the stored kilometre figure as if it were miles. Tapping Update without changing anything treats that number as miles and converts it again, so the odometer grows each time. Typed values are also saved against a wrongly seeded starting point. The dialog should show the odometer in the user's own units. Pressing Update unchanged should leave the stored value exactly as it was, and a new reading in miles should be stored as the right number of kilometres.

In VehicleDetailsActivity, the odometer row's click listener builds an OdometerDialog from vehicle.odometer as it is stored, which is kilometres. The callback does the opposite: it treats the entered distance as being in the user's units, stores UnitsUtils.toKm(distance), and redraws the label with UnitsUtils.convert. So the conversion back to kilometres happens, but the conversion into the user's units when the dialog is seeded never does. For a kilometres user the two match and nothing looks wrong. For a miles user the dialog shows a km figure labelled as miles, and Update with no edit multiplies the stored odometer by the miles-to-km factor every time.

The fix belongs where the dialog gets its starting value. I'll seed it with vehicle.odometer passed through UnitsUtils.convert, keeping the null case as null so a vehicle with no reading still opens an empty dialog. That makes the round trip convert then toKm, which is the same path the label already uses. I could instead have the dialog accept kilometres and do its own conversion on both sides. But the callback and the label in this listener already convert at the activity level, and moving half of that into the dialog would split one responsibility across two places. Keeping the conversion at the call site is the smallest consistent change. The comment above the listener, which says the entered distance is converted to km before storing, stays accurate.

Edge cases: convert followed by toKm may not return the exact original value if the conversion rounds, so the unchanged-Update case should be checked with a tolerance rather than exact equality. The update is still sent with null callbacks, so a failed request is neither reported nor reverted. That is outside this task and I'm not touching it.

The existing test, theVehicleDetailsShowTheVehicleAndEditItsOdometer, starts VehicleDetailsActivity straight from an intent and asserts the stored odometer equals UnitsUtils.toKm(1000.0). It never sees the starting value the dialog shows, so it could not have caught this. It also probably runs without the fleet manager's miles setting being loaded, because it skips the normal launch path. I'll split it. The display assertions stay in a test named theVehicleDetailsShowTheVehicle, and the odometer behaviour gets its own test that reaches the details screen through the menu's vehicles tab, the same way a user does. Two tests now need that path, so I'll pull the login, launch, vehicles tab and wait for "CD34 EFG" into a vehiclesTab helper. I'll also add an updateOdometer helper that opens the dialog, optionally types a value into the last EditText, and taps Update.

The new test should pin down two things. First, Update with no edit must leave vehicle 201's odometer at 120345.5 km, within 0.01. Because nothing changes, I can't wait for a changed value. Instead I'll record pendingRequests() before the tap and call awaitAnswers on that snapshot, so the assertion runs only after the update request has been answered. Second, typing 1500 must store about 2414 km, checked with roundToInt, so the exact conversion factor doesn't matter.

The test file no longer needs to import UnitsUtils, because the expected values become literal kilometre figures. It needs the new awaitAnswers, pendingRequests and kotlin.math.roundToInt imports.